The captured-argument classes declare their fields and constructors with local types like Modifier2 and ComposableLambda2. These differ from the Compose types that callers and the composable functions actually use. Retype them to the real Compose Modifier and ComposableLambda so values pass through without adapters and the holders match the real API.

ComposableFlagsBinder captures every SwitchRow argument so each invocation can draw the row again with the same values. Today its modifier field is typed as Modifier2 and its colors field as ComposableLambda2, and the constructor takes those types as well. These local types probably just duplicate androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If so, anything that builds or reads this binder with the real Compose types does not line up. The same mismatch runs through the sibling holder classes. There, SectionOptions is also being swapped for Shape, and TextStyle2 for TextStyle.

I'll import the two real types and retype the field and the constructor parameters. Aliasing or wrapping them would keep the duplicate types alive and is not the aim. The constructor's parameter order and field assignments stay the same. The colorStyle parameter still feeds colors. ColorPalette2 and DimensionProvider are left alone here. Creation sites of ComposableFlagsBinder, and wherever it hands its fields back to the row composable, still need checking so that they pass the Compose types. A build that compiles all holders together should catch any leftover use of Modifier2 or ComposableLambda2. A test should construct the binder with a real Modifier and ComposableLambda and confirm that invoking it recomposes with those same values.